The booking UI still carries its time-picker state under the opaque local type l9_2. The hour rows, the clock dial and the time picker dialog should all use Material3's TimePickerState directly, so the code reads clearly and matches the library type the dialog actually works with.

In the hour-row lambda of BookingComposable, $editState is cast to l9_2 before it is used alongside g9_2.j and $canEditInterval. Each entry of g9_2.j is read as a Number and turned into an int. The RoomCard dial casts to the same type, the picker creation in PickerComponents does too, and TimePickerDialog takes it as its parameter. Nothing tells a reader that this object is the Material3 time picker state, so I am replacing the type everywhere rather than adding a wrapper or an alias. Here that means swapping the import for androidx.compose.material3.TimePickerState and changing the cast. The loop and the flag logic stay as they are.

The casts must agree across files. A leftover l9_2 cast on a TimePickerState value would probably fail at runtime. I still need to check the files I haven't looked at, such as the saver, whatever the state is passed to in these rows, and ClockDialModifiers.of, for signatures that still expect l9_2. A test should open the picker dialog, pick an hour from the rows, and check that the dial and the confirmed time reflect it.